The attendance statistics chart view is close to unmaintainable. It extends a base class with an unclear name, sets chart properties through single-letter fields and methods, imports a theme helper from the wrong package, and is internal, so binding code elsewhere cannot expose it. The histogram should look and behave exactly as it does now: bars at indices 0 to size-1, a left axis starting at zero with whole-number labels, and no legend, highlighting or right axis. It should be written against the chart library's readable API, so that anyone can safely change it and other modules can reference it.

Right now `StatisticsChartView` extends `u3.a_2`, and every setting in `setData` goes through opaque members. On the x-axis these are `r`, `g`, `E`, `a`, `s` and `a()`. On the left axis they are `y`, `A`, `B`, `o`, `p`, `n`, `q` and `r`. The description comes from `v3.c_2`, entries and data sets from `w3.c_2`, `w3.b_2` and `w3.a_2`, and text size from `d4.f_2.c(10f)`. From the comments and context I can tell what most of these mean: the base is a bar chart, and the rest are BarEntry, BarDataSet, BarData, Description, grid lines, axis line, axis position, enabled flag, granularity, label count and text color. But none of it can be reviewed as written. The import `util.resolveThemeAttribute` also points somewhere other than `app.util`, where the helper is expected to live.

I'll move the class onto MPAndroidChart's real types, `BarChart`, `Description`, `XAxis`, `BarEntry`, `BarDataSet` and `BarData`, and use named setters and properties for each setting. Each replacement should be a one-to-one translation of the behaviour. For the x-axis, that means no grid lines, the separator color as grid color, `XAxisPosition.BOTTOM`, enabled, and no axis line, then `calculate()`. For the right axis, that means axis line on, grid off, disabled. The single `setExtraOffsets(4f, 16f, 0f, 16f)` call becomes the four per-side setters with the same values.

The one place that needs care is the left axis. Today it sets a custom-minimum flag, a minimum of 0, and a range of `abs(z - 0f)`, and only then recalculates. Setting `axisMinimum = 0f` probably does all three at once in the library, so I can drop the manual range arithmetic. I'll keep `calculate()` immediately after it, so the comment about recomputing before the label settings still holds. The rest maps directly: granularity 1 with granularity enabled, six labels not forced, no grid lines, theme text color.

For the data set, `valueTextSize = 10f` replaces the explicit conversion through `d4.f_2.c`. The setter very likely converts to pixels itself, but I should check that the rendered text size doesn't change. `IntFormatter.instance` becomes `IntFormatter`, because the formatter is used as a plain object now. I have to confirm it still matches the library's formatter type wherever it is assigned: both axes and the data set. The final `setData(barData)` is awkward inside a method that is itself called `setData`. Assigning `this.data = barData` is clearer and makes it obvious that the `List<Int>` overload does not call itself.

The class has to drop `internal`. The new `AttendanceSummaryStatsBinding` in `app.binding` holds four `StatisticsChartView` properties as public constructor vals, and that doesn't compile against an internal type, even if the two stay in the same module. It also costs nothing otherwise. `SpecificPositionAxisRenderer` now gets its transformer from `getTransformer(axisLeft.axisDependency)`. I need to check that its constructor accepts the library's `Transformer` and `XAxis` types rather than the old opaque ones. The other view models and adapters are being moved to readable names at the same time, so shared helpers like `resolveThemeAttribute` should end up in one agreed location.

A test should pin the visible contract. For [3, 5], there should be bars at x 0 and 1 with heights 3 and 5 and bar width 0.8. The left axis minimum should be 0, with granularity 1 and a label count of 6. The right axis and legend should be disabled, the description empty, and all highlighting off. The x labels should come only from the index positions. The empty-list case matters because the class is documented as hidden until `setData` gets at least one value. I'll check that the visibility handling at the end of the method, which I'm not touching, still behaves that way.